The ask-a-question screen can send a question whose title is shorter than four characters. Such a short title should never reach the backend. The release button should stay visibly disabled (dimmed text) until the title is long enough. Tests for the question, publish and topic screens also need a reliable way to tap the topic button, so the topic flow can be exercised end to end.

The existing AskQuestionsActivityTest covers the happy path and a release tap without a topic. It types a title, picks topic 3 ("控糖日记") through TopicActivity, and checks the JSON body that reaches the server. Nothing pins down what happens with a title under four characters, so a two-character title like "头疼" with a topic chosen could still be released. I want a test that sets "头疼", picks a topic through the iv_talk button, taps release, idles the main looper, and asserts two things. First, the server received no requests. Second, the release TextView's text colour is #66000000, the dimmed state.

Tapping iv_talk with a plain performClick is probably not enough now. The sibling tests in PublishDynamicActivityTest switch to DynamicBackend.click for the same button, so I will route every iv_talk tap through that helper for consistency. That includes the existing test. The helper itself, and any click guard in the activity that makes it necessary, still need a look.

On the activity side, the release handler has to check the title length before sending. The colour check means the enabled look must be updated as the title changes, not only when release is tapped. Topic choice alone must not enable release.